The company record screen still calls the activity stack, share-content and sharing-sender APIs by their old names, while the rest of the app is moving to one consistent set of names for closing a page and sharing to WeChat friends, WeChat Moments, Sina Weibo and QQ. The screen has to follow so that the project builds. Its back button and share actions should behave exactly as before. The method that fills the page from company info should also be reachable from tests in the same package, so the page binding can be checked directly.

Right now the back arrow handler for imgv_LeftInfo closes the page with ActivityStack.getInstance().removeActivity(CompanyRecordActivity.this). Each WeChat and Sina Weibo share branch builds a ShareContent and fills it with setCorpId(0L) and setShareType(0). It then calls WeChatShare.sendToFriend, WeChatShare.sendToMoments or SinaWeiboShareSender.send. The QQ branch fills a QQShareContent with setSummary(""), setCorpId(0L) and setShareType(0). The other activities are switching to finishActivity on ActivityStack. JobInfoActivity already fills ShareContent with setType and calls WeChatShare.shareToFriend and shareToTimeline. So this screen is out of step with the names everyone else uses, and it needs to move with them.

The fix is a set of matching renames in this file, with no change in behavior. The back button calls finishActivity. Every setCorpId(0L) becomes setId(0L), and every setShareType(0) becomes setType(0). sendToFriend becomes shareToFriend, sendToMoments becomes shareToTimeline, and SinaWeiboShareSender.send becomes share. I could keep the old names alive as deprecated wrappers in the helper classes so this file can stay as it is. But other call sites across the app are already moving to the new names, and two names for one operation only invites drift. Updating the callers directly is cleaner.

The QQ branch needs some care. setSummary("") turns into setDescription(""), and a few lines later the same branch calls setDescription(corpInfo.getCorpIntro()). So after the rename the empty string is written and then overwritten, and the final description is the company intro. I need to check that QQShareContent has only one description field now, so the second call really is the one that counts when sharing. The value 0 passed for both id and type stays as it is, so whatever the receivers do with a zero id and type is unchanged. The same goes for the title with nickName, the URL from getCorpURL and the picture from headPictureFid.

I also drop the private modifier from bindCorpInfo(CorpInfo) so it becomes package-private, the same treatment bindPosition gets in JobInfoActivity. That lets a test in the same package hand in a CorpInfo and check the views directly, without going through network loading. Nothing outside the package should start depending on it. It is a test seam, not a public API. The method still compares CommonUtils.getUserId(this) with corpId to decide whether the follow button shows, so a test can cover both one's own page and someone else's.

Other things have to line up as well. ActivityStack must really expose finishActivity with the same meaning as before, finishing the activity and dropping it from the stack. If finishActivity calls finish() and something's onDestroy also calls it, the second call has to be harmless. That is worth checking, because several activities call it from onDestroy. The wechat and weibo helper classes, along with ShareContent and QQShareContent, must carry the new setter and method names. The imports here probably need to point at the wechat package, as they do in JobInfoActivity.

For tests, I want to check three things. bindCorpInfo shows or hides the follow button depending on whether the viewed corpId equals the current user. The back button finishes the activity. Each share path builds content with the expected title, URL, picture fid and description. For QQ in particular, the description should end up as the company intro and not the empty string.